Several builder methods in CommandBuilder are named for something other than what they produce, and that keeps misleading people who edit the motor, sensor and tone code. The method named as a tone command builds the per-port setup packet. The "sensor" command plays a tone. The "reset" command is the one whose reply is shown as the battery level. The byte helpers for turn ratio, tacho limit and sensor port are called power, bitmask and mode. The methods and their doc comments should say what each one really is, and every byte sent to the brick should stay exactly the same.

Right now CommandBuilder builds the right bytes under the wrong names. buildToneCommand takes a noteNumber, but MainActivity's sendPortSetup calls it once for each port from 0 to 3, and what it writes is a 7-byte packet with the port at index 4. buildSensorCommand takes a port, but it maps values 0 to 4 onto bytes 2 to 6 in an 8-byte packet, and the block that calls it is the tone block. getResetCommand is the command whose reply MainActivity puts into the "device battery level" toast. Inside the motor command, getPowerLevel fills buffer[8], which is the turn ratio of a synchronised pair, and getBitmask fills bytes 10 to 13, which are the tacho limit with the low byte first. getModeByte is only used to pick the port that a sensor reading comes from.

The cause is simple: the names and comments never matched the packets. Nothing behaves wrongly, but anyone reading a call site gets the wrong idea. My plan is to rename each method after its real role: getTurnRatio, getTachoLimit, getSensorPortByte, getBatteryLevelCommand, buildInputModeCommand and buildPlayToneCommand. I also rename the parameters (noteNumber becomes port, mod becomes port, port becomes tone) and the local mask array becomes limit. The Javadoc gets the same treatment. The getStopAllCommand comment should speak of zero power, turn ratio and limit, and the getSpeedByte comment should call its value the power and compare it with the turn-ratio table. I leave getSpeedByte's own name alone, because the speed byte is already what it fills.

I could also leave the names and add comments, or add new methods and deprecate the old ones. Comments alone would leave misleading names at every call site, and that is the real problem. Deprecated aliases would keep both names around in a small app where I can update every caller myself. A plain rename is cleaner. While I am in these lines I also drop the casts that do nothing. getSpeedByte already returns a byte, and a literal 0 assigns to a byte slot directly, so the (byte) around those values is just noise.

The edge cases all stay where they are, and I must not touch them. Direction 2 still forces buffer[5] to zero. Direction 1 still takes the tacho limit for duration 1 and ignores values[3]. Duration 3, or any value not listed, still gives four zero bytes, and each call still returns a new array. Sensor ports outside 0 to 3 still become 0, and a tone outside 0 to 4 still leaves byte 5 at 0. No switch arm or table value changes.

getTurnRatio and getTachoLimit are private, so only this file uses them. The other four are public, and their callers have to change together with them. NxtBluetooth calls getModeByte for its sensor reads and the loop and wait conditions, and buildSensorCommand for the tone block. It is probably best to rename its reader helpers to match there too. MainActivity calls getResetCommand and buildToneCommand, and its sendPortSetup comment names the tone builder. I still need to search the project for any other references so nothing is left behind.

A test should pin down that the bytes are unchanged. For a spread of inputs, the motor command with each direction and duration, the stop-all command, the input-mode packet for ports 0 to 3, the play-tone packet for tones 0 to 4 plus one out-of-range value, the battery-level packet, and getSensorPortByte for values inside and outside 0 to 3 should all produce the same arrays as before the rename.